The booking status screen's help button still uses the old `setOnSafeClickListener` click helper from the `clicks` package. Other screens, such as filter saving and review sending, are moving to the project's debounced click listener. This screen should use the same debounced helper, so that rapid taps are handled the same way everywhere.

In `BookingStatusScreen`, the status branch that shows the help action sets `btnAction`'s text from `activity_booking_help_fm3_btn` and attaches a click handler through `setOnSafeClickListener`, imported from `clicks`. The handler opens help via `ScreenRouter.openHelp(requireContext())` and then calls `dismiss()`. The same swap to `setOnClickListenerWithDebounce` from `ru.dalsania.privafen.util.debounce` is happening in `SavePersonalFilterBottomDialog` and `SendReviewActivity`. This screen should follow so the codebase settles on one helper.

The change is a drop-in replacement of the import and the call. The lambda body stays the same. I'm assuming the debounced helper takes a trailing lambda in the same way, as the sibling call sites suggest, but its debounce window may differ from the old helper's and is worth a look. Any other `setOnSafeClickListener` uses in this file still need checking. A test should confirm that a double tap opens help once and dismisses the sheet without calling `requireContext()` after detach.